The round sign-in provider buttons in the authorization screen paint both the oval fill and its border from one provider colour. Some providers need a fill that differs from the outline. Each button should show the provider's own background and border colours, and still read out the provider's accessible description.

Today the collector binds each provider into a round button. It sets the content description through provider.contentDescription(context) and the icon from iconRes. It then passes the same provider.colorRes to both setColor and setBorderColor on the OvalButton. So the fill and the outline can never differ. The fix is to read provider.backgroundColor for setColor and provider.borderColor for setBorderColor. The content description now comes from provider.getContentDescription(context).

This probably follows a reshaped provider model that exposes separate colour resources and a renamed description accessor. I'd check that colorRes and contentDescription(context) are really gone and that no other caller still uses them. Both new colour fields still go through ContextCompat.getColor, so they must be colour resource IDs, not resolved colour ints. A test should check that a provider with distinct background and border resources gives the OvalButton two different colours, and that the content description is still set from the provider.